The coroutine frame class ResumableBlock types its completion parameters and the return value of `h` with an unclear project-local type, `b5.d_2`, where the standard Kotlin continuation type belongs. That makes the signatures hard to read and inconsistent with sibling classes that are moving to standard coroutine types. The constructors, `f` and `h` should use the standard continuation type, and behavior should stay the same.

Both ResumableBlock constructors take `completion: b5.d_2` and forward it to `super(2, completion)`. `f` casts its second argument to `b5.d_2`, calls `h`, and runs `j(Unit)` on the new frame. `h` takes and returns `b5.d_2`. I want all of these to use `kotlin.coroutines.Continuation<Any?>?`, which needs a new import. ResumableTask gets the same treatment, so the two frame classes stay aligned. I'm making the type nullable because the supertype `i_2` presumably declares these overrides with nullable continuations, and an override has to match exactly. I still need to confirm that `i_2`'s constructor and `h` signature accept `Continuation<Any?>?`. If they don't, this file won't compile on its own, and the base class has to change at the same time.

The alternative is to keep `b5.d_2` and add a typealias. That would hide the real type, so I'm replacing the type everywhere instead. The variant-0 and variant-1 copying in `h` stays exactly as it is, and `f` already passes `Unit`. Any caller that builds a ResumableBlock with a `b5.d_2` value needs a look. A test should start a ResumableBlock of each variant and check that `h` returns a fresh frame carrying the same launcher and extras, or the same start state, and the right variant.